The Wi-Fi/chart payment dialog no longer fits the code around it. The billing helper and the store result and purchase types now live under different packages. The shared dialog base class and the layout binding it inflates have changed. The purchase-log request expects one more argument. Java classes in the same flow also need to reach the dialog's helper, wait dialog, listeners and product id as plain fields. The dialog should build again and behave as before: tapping the pay text starts a purchase query, the close icon dismisses, and purchases are still logged.

Today the dialog imports BillingHelper from a billing package and BillingResult and Purchase from a market package. In onViewCreated it reaches the root view through a0(). It subscribes to btnPay clicks and adds the subscription to disposableBag. It builds the purchase log request with the time in milliseconds as the last argument. The rest of the project has probably moved on: the helper is now in billing.setup and the result and purchase types are in store. The dialog base class probably exposes viewDisposables instead of disposableBag, and the TextIconBinding layout offers subtitleText where btnPay used to be. So the fix is mostly to re-point the dialog at what exists now, not to redesign it.

For the root view I plan to use requireDialog() rather than keep an accessor with an unclear name. It is the standard fragment call and it fails loudly if the dialog is missing, which should not happen once onViewCreated runs for a dialog that is shown. findViewById gives back a nullable view, so I add a non-null assertion before taking its parent. That keeps the existing cast to View and the step that makes the background transparent. The click subscription keeps its 1000 ms throttleFirst and still calls queryPurchases(true). It just listens on subtitleText and goes into viewDisposables, so it is probably cleared together with the view, the same way the new Java fragments handle their subscriptions.

billingHelper, waitDialog, paymentListener, productId and purchaseListener become @JvmField. Java code around the billing flow probably reads or assigns them directly, and with the annotation they become real fields with no getters or setters. To do this I have to drop private from billingHelper, waitDialog and productId, which widens their visibility on purpose. publicKey stays private. I considered keeping them private behind accessor methods, but plain fields match how the new Java classes are written. The log request constructor now takes one more trailing argument, and I pass 0. What that value means is unclear to me, so I still need to look at the constructor and confirm that 0 is the right neutral default here.

Beyond this file, any callers that used the old getters on these properties would break and need a look. Checks should confirm three things. The dialog compiles against the new packages. A tap on subtitleText triggers at most one purchase query per second. The subscription is disposed when the view is destroyed. A test should also confirm that the close icon still dismisses the dialog and that the purchase log request still carries the formatted date and the time in milliseconds alongside the new trailing value.